The drag-to-reorder lambda body and the remembered-semantics Box lambda call helpers through one- or two-letter names: `IdentityAndNoSemanticsLambdas.p`, `RectangleShapeAndBox.k`, `SemanticsModifierFactory.b` and `SettingDropdownSupport.C`. A reader cannot tell from these calls that a Box gets a no-property semantics modifier, or that coroutine jobs start on the scroller and list scopes. The helpers are being given descriptive names, and these call sites should read the same way. Behaviour must stay exactly as it is. This is a readability cleanup only.

This file has two spots that matter here. The first is a composable lambda that remembers a value through `composer2.M()`. When the slot holds `ComposerCompanion.Empty`, it stores `IdentityAndNoSemanticsLambdas.p` once through `j0`. It then passes that value to `SemanticsModifierFactory.b` on `modifierCompanion` and hands the result, together with the captured state's content, to `RectangleShapeAndBox.k`. The second is the reorder drag handler. When the drag is away from both edges, it calls `SettingDropdownSupport.C` with a `StopAutoScrollLambda` on `scroller.scope`. When a target item is found, it calls the same helper with a `ReorderMoveSuspendLambda` on `listState.scope`. The logic is sound. The names are what get in the way, because nothing in `p`, `k`, `b` or `C` says what each one does.

The declarations are being renamed together. `p` becomes `noSemantics`, which is a lambda returning `UnitSingleton.INSTANCE`, and `k` becomes `Box`, which opens a "box" UI node and calls the content. Since `C` and `b` are launching a coroutine and building a semantics modifier, I'll name them `launch` and `semantics`. I also need to confirm that their declarations really are renamed to exactly those names. I'm keeping every argument unchanged: the `false` flag, the trailing `3` passed to launch, the `null` context slot and the `0` changed mask. Only the identifiers move. The explanatory comment about the remembered value names `p` explicitly, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

I could have added aliases and left the short names in place, but that would keep two names for each helper and let new code drift back to the short ones. A straight rename keeps one name per thing, and the compiler flags any call site I miss. Other callers of these four helpers across the project probably exist, so I still need to search for remaining uses of the old names before building.

Behaviour should not change, so the main check is that everything compiles and existing tests pass. A useful test would pin two things. First, the semantics-wrapped Box stores its remembered lambda only once across recompositions. Second, a drag in the middle of the list launches the stop-auto-scroll job, while finding a target item launches the move job.